The refreshable grid binding still treats the view model's pager value as the app's own ItemList. The pager now publishes a paging-library PagedList, so the cast no longer matches what the LiveData holds. The binding should accept that value and keep loading and refreshing working.

Today RefreshableGridBinding reads viewModel.pager, registers it as live data at index 1, and casts getValue() to app.items.ItemList. It then clears the loading flag when the cast value is non-null. If the pager now emits androidx.paging.PagedList, that cast is probably wrong, and it would likely fail at runtime as soon as a page arrives. The fix is to change the import and the local cell type to PagedList and cast to it. The null check that drives loading stays as it is.

I could cast to a common supertype such as List instead. But the grid's paged binding very likely expects a PagedList, and the sibling bindings (PagedRowsBinding, PagedGridBinding3, ComposeMessageBinding and others) switch to PagedList the same way, so I keep them consistent. I still need to check where cell is passed on, for example PagedGridView setters or BindingPropertiesKt, and confirm those accept a PagedList. A test should check that a null value keeps loading true and that a non-null PagedList binds and clears loading without a cast error.